The menu screen's setup code is hard to follow because its label styles and one helper carry names that say nothing about their purpose. There are styles named labelStyle2, labelStyle3 and titlelabelStyle, and the last one actually styles the big button captions ("Oyna", "Sıralamalar", "Başarılar", "Ayarlar"), not a title. A helper called setLevelToTextView writes the level percentage into a libGDX label, not a text view. Please give these clear, accurate names so future edits to the stats row and menu buttons are less error-prone. Nothing should change in how the screen looks or behaves.

In the menu screen's setup, several Label.LabelStyle locals are built inline and then reused across many labels. titlelabelStyle uses the medium Helvetica font in white, but it is only passed to the four menu button captions: playLabel, leaderboardsLabel, achievementsLabel and settingsLabel. labelStyle3 is grey (0x999999ff) with the regular font and goes to the stat column headings: "Açılan Kelime", "Puan", "Sıralama" and "İpucu". labelStyle2 is white with the tiny font and goes to the numeric values: unlockedWordCountLabel, scoreCountLabel, rankingCountLabel and hintCountLabel. Separately, the percent bar update calls setLevelToTextView, which sets percentLabel's text to "%" followed by the floored percent.

The problem is only naming. Numbered suffixes force a reader to scroll back to see which font and color each style has. "titlelabel" points at the wrong role. "TextView" is Android vocabulary that doesn't fit a scene2d Label, and the helper writes a percentage, not a level. That mismatch is worth fixing, because the method sits right next to calculateLevel and the level percent logic, where mixing up "level" and "percent" is easy.

I'll rename by role. titlelabelStyle becomes buttonLabelStyle, labelStyle3 becomes statTitleLabelStyle, labelStyle2 becomes statValueLabelStyle, and setLevelToTextView becomes setPercentLabelText, which names the field it writes. I could also pull the style construction into fields or a small factory, or merge styles that share fonts. That would change structure and object lifetimes in a screen that rebuilds its stage in show(), though, and it isn't what's being asked. Plain renames keep every property value and every label assignment identical. I'll leave the existing labelStyle used for the profile name alone, since its generic name is the only one still in use there and it isn't ambiguous in context.

For edge cases, every local must be renamed at all its use sites. A missed one is a compile error, so the compiler catches it. The one real hazard is accidentally swapping statTitleLabelStyle and statValueLabelStyle on a label, because both are LabelStyle and would compile fine. I'll check each stat label carefully: titles get the grey style, and the counts, including the placeholder hintCountLabel built from score, get the white tiny style. setLevelToTextView is private, so only its call site after percentBgImg.setSize needs updating. I still need to search the rest of the class for any other callers before renaming.

Nothing else has to change. The styles are method locals and the helper is private, so no other file references them. The comments around the stats row (four quarter-width columns, titles at 65 dp and values at 40 dp below the top third) remain accurate and need no edits.

A test for a pure rename should pin down that rendering is unchanged. The ideal is a check that each stat title label uses the regular font in 0x999999ff, each value label uses the tiny font in white, and the four button captions use the medium font in white. On the percent side, updating the percent should set percentLabel to "%" plus the floored integer, for example a percent of 42.9 giving "%42". In practice, a manual visual comparison of the menu screen before and after is likely enough here.